The image-loading calls across the app go through an opaque singleton, `g_2.a().a(...)`, whose name says nothing about what it does. This makes avatar, photo and icon loading hard to read and maintain. Every call site should use the image loader's real, readable API, with no change in behaviour.

Today `MyLeaderInfoCallback` builds a 120 by 120 thumbnail URL from `photoUrl` and hands it to `g_2.a().a(displayUrl, activity.leaderPhoto, DisplayOptions.getInstance()...)`. The same call form shows up in the adapters, activities and the receiver. It takes a URI, an ImageView, display options and, in some places, a loading and a progress listener, which looks like Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. The unclear name hides that, so I want to call `ImageLoader` directly instead of wrapping or aliasing `g_2`.

The argument lists map one to one onto the `displayImage` overloads, so the URL suffixes and the empty-URL checks stay exactly as they are, and the options do too everywhere except `ShowImageActivity`. In this file, only the import and the call name change. I have to replace every `com.c.a.b.g_2` import across the project. `ShowImageActivity` also switches from `ImageOptions` to `DisplayOptions`, which still needs a check that the two produce the same options. A build plus a manual check that the leader photo still loads at 120 by 120 should be enough to confirm it.